In TimetableSync, the two static lists that hold registered grid listeners are named as if they held queued, not-yet-handled work ("pending"). In fact they are the permanent registry of listeners that get notified when a grid updates. The misleading names make the listener logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

TimetableSync keeps two parallel static lists, pendingGrids and pendingListeners. addListener appends a grid and its listener at the same index. removeListener walks backwards and drops both entries wherever the listener matches by identity. notifyListeners loops over every index and calls onGridUpdated when the grid at that index is non-null. Nothing ever drains these lists the way a pending queue would, so "pending" misdescribes them. I'll rename them to listenerGrids and listeners, which describe the registry they really are.

This is a rename only. The backward removal loop, the identity comparison, and the null check on the grid all stay as they are. The fields are private, so no caller outside this class can refer to them. I only need to make sure every use inside the class is updated; the ones in addListener, removeListener and notifyListeners are all of them, though I'll check the rest of the class to be sure.

Merging the two lists into one list of pairs would be cleaner, but that is a structural change and out of scope here. Existing listener tests should pass unchanged. A useful one to have checks that add, remove and notify still keep grids and listeners aligned by index.